The leave test walks a teacher through reporting a student's return (ReportBackLeaveActivity) but never exercises attachments on that form. Nothing confirms that a photo added to the report can be removed again, through the 是否删除此图片？ confirmation, before the report is sent. That flow needs coverage so that a deleted picture cannot silently stay attached to the return report.

Today the test opens ReportBackLeaveActivity from the teacher's row, types "已返校" into new_leave_reason and confirms. I want to add a step between opening and confirming. It clicks add_file, picks the first entry of the dialog_list chooser, and feeds back an OK result carrying photo() as the picker's reply. Then it counts the items in the rvAttachment adapter, taps iv_delete_answer_image on the last row, and answers the "delete" AlertDialogFragmentTwoButton with mBtnLeft, which is probably the 确定 button. I read the count after the photo arrives instead of hard-coding it, because the form may already show other items, such as an add tile.

The assertion is that the count drops by exactly one. That pins down both the confirmation and the removal from the list. The settle pauses follow the pattern used elsewhere in this file. Whether a cancelled deletion keeps the photo could be a separate check later. The rest of the flow stays as it is, so the submission still goes through after the deletion.